When the container comes up, only the foreground/background observer gets started. The crash reporting of the backend the app uses, which uploads stored crash reports, is never brought up at startup. It should be, so that stored reports get sent without extra steps.

Right now the container's factory in AppDefinitions builds ServiceStarter (case 5) from a ForegroundStateHelper alone. ServiceStarter's start() therefore can only reach the foreground observer, and nothing the container starts touches crash reporting. I want ServiceStarter to also hold the backend's crash reporter, here app.consent.ConsentManager, so starting the app also starts crash reporting. Passing it through the constructor keeps the same pattern as ForegroundStateHelper. The factory entry then resolves it from the scope with the same scope.a lookup, rather than ServiceStarter reaching for a global itself. ConsentManager probably needs to be registered in the container so this lookup succeeds; that still needs a look.

Since the upload is scheduled once per process, an app started in one test can take the scheduled upload away from a later test. CrashUploaderTest's scheduled-upload case needs its own handler on a fresh HandlerThread. A test should pin down that the scheduled upload still sends the crash and log files and deletes them.